The SharedPreferences key for the first-launch flag is a raw string, "first_open", and it is typed separately where the guide screen clears it and where the splash screen reads it. A typo in one place would quietly break the onboarding flow. The key should be defined once and shared by every screen that uses it.

Right now the guide screen's entry button writes `false` under the literal "first_open" before it starts `MainZXActivity`. The splash screen reads the same literal with a default of `true` to decide whether to show `AgreementActivity`. The two screens agree only because both strings happen to match. `AgreementActivity` stores its UUID under the literal "randomUUID" in the same way. I am moving these keys into a shared `Constants` class in the helper package. I considered a per-class static field, but that would still leave each screen owning its own copy of the key.

The stored values have to stay exactly as they are. `IS_FIRST_OPEN` should probably resolve to "first_open" and `USER_RANDOM_UUID` to "randomUUID", so existing installs keep their saved state. It is worth checking the rest of the project for other readers of these keys. A test should confirm that tapping entry on the guide makes the splash screen skip the agreement screen on the next launch.